The group header row in the list tab is built against a base class, a holder type and a drawable helper whose names (com.a.a.b_2, RecyclerView.x, android.support.v7.c.a.b_2) and single-letter methods (a, b, e) are unclear. They do not read as the adapter-delegate and RecyclerView support APIs the project relies on. The header adapter should be written against those APIs by their real names, with methods that clearly create, bind and match rows. The resolved group name, the change-view icon and the click reporting must stay as they are. This matters so the code reads plainly and keeps working as the libraries move on.

Today GroupHeaderAdapter extends com.a.a.b_2, with StageItem, ModelItem and its own holder as type parameters. It overrides three methods that are all named a. One takes a ViewGroup and inflates the group header layout. One takes a StageItem, the holder and payloads, and sets the button text from the stage's group name, resolved with the button's resources. The third claims any ModelItem that is a StageItem. The holder extends RecyclerView.x and loads its icon through android.support.v7.c.a.b_2.b. Its click handler reads the row position from e() and ignores -1. What these names are meant to be is unclear. I take them to stand for AbsListItemAdapterDelegate's onCreateViewHolder, onBindViewHolder and isForViewType, for RecyclerView.ViewHolder and getAdapterPosition, and for AppCompatResources.getDrawable.

My plan is to swap each unclear name for its library equivalent and leave the bodies alone. I will keep the fully qualified base class in the extends clause, as the file already writes it that way, rather than add an import. The @Override annotations stay, so the compiler will tell me whether each renamed method really overrides the delegate's abstract methods. I could also rework the holder or move the click handling into the delegate. I won't, because that would change behaviour in what should be a naming fix.

Some things must stay exactly as they are. The -1 guard now sits in front of getAdapterPosition, where -1 means no position. The position is still read when the click happens, not at bind time. The drawable still goes in the third slot of setButtonDrawables, and the name is still resolved with the button's resources so it follows the current configuration. The sibling delegates, ConfederationHeaderAdapter, GroupLegendButtonAdapter and HeaderWithSquadsAdapter, need the same renames in the same change. The remaining users of these types probably do too and still need a look.

A test should register this delegate with a delegates manager. It should check that isForViewType claims a StageItem and rejects other ModelItems, and that binding puts the group name on the button. It should also check that tapping a bound holder passes its adapter position to the ActionListener, and that a tap on an unbound holder reports nothing.